A 403 or 401 on any resource the web view loads, even a single image, currently logs the user out. A 403 also sends them back to the login screen. Only a refusal of the page itself should end the session, so that a denied sub-resource does not kick users out.

The test helper Page.request builds a WebResourceRequest for a URL and always reports isForMainFrame as true. In the fragment's onReceivedHttpError, a 403 calls AuthManager.logout, starts LoginView and finishes the activity. A 401 calls viewModel.postLogout. Neither branch checks which request failed. I plan to guard both branches with request?.isForMainFrame == true. If the request is null, the session is left alone. Checking the URL against the server URL would not help here, because the failing image is on the same host as the page.

To test the sub-resource case, the helper needs to build a request that is not for the main frame. I'll add a mainFrame parameter that defaults to true, so existing callers keep their current behaviour. In jobsTabLogsOutWhenThePageIsRefused, I'll send a 403 for an image on the jobs server with mainFrame false, settle, and assert that the activity is not finishing. After that, the existing 401 on the page itself should still clear the user id.